The adapters and presenters reach shared helpers under inconsistent names. Formatting helpers sit in a text package, and the image loader is driven through several competing method names for setting the placeholder and loading an image. The build should go back to compiling against one consistent set of helper packages and image-loading calls. Order rows should keep their formatted time, price and placeholder image.

UserOrderAdapter imports PriceFormatter and StringUtils2 from the text package. It formats the order time with StringUtils2.formatTime and sets the placeholder through imageLoader.setLoadingImage before calling displayImage. Several of the other adapters have settled on different spellings for the same things: setDefaultImage, loadImage, display, displayWithOptions, getBitmap and loadBitmap. The helpers now belong in the util package. ImageLoader is being settled on setDefaultBitmap, decodeResource and displayImage, and StringUtils2 names its date-time formatter formatDateTime. This adapter has to follow, or it will not compile once the old names are gone. I could leave temporary aliases in ImageLoader, but that keeps the drift alive, so every caller moves in the same pass.

Here the work is two import paths, formatTime becoming formatDateTime, and setLoadingImage becoming setDefaultBitmap. decodeResource and displayImage keep their current calls. I still need to check that formatDateTime gives the same output that formatTime gave for order.getTime(), so the list text doesn't change. The placeholder is still decoded on every bind, and I'm leaving that alone. Other adapters, HomePresenter and WeChatShare change alongside this one. A test should check that a bound row still shows the formatted time and amount and gets the default image before the remote one arrives.